The connectivity check in the map screen, statusConexao, asks the system for network info using the bare numbers 0 and 1. Nobody reading it can tell which networks those are. It should name mobile data and Wi-Fi explicitly, with the same behaviour, so the check is readable and easier to maintain.

Right now statusConexao gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). For each one it checks for null and then checks isConnected. It returns true if either network is connected. The check works, but 0 and 1 are magic numbers. They only mean mobile and Wi-Fi because those are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll swap in those named constants, which resolve to the same values, so behaviour does not change.

I'm leaving the rest of the method alone. The repeated getNetworkInfo calls and the null guards stay as they are. Moving to getActiveNetworkInfo or a newer connectivity API would change what counts as online, and that is a separate decision. The null checks still matter, because a device with no mobile radio can return null for that type. No other code should need to change. A test should confirm that statusConexao returns true when either mobile or Wi-Fi is connected and false when neither is.